The full-screen gallery loads each photo from its list-cache URL, so when users open an image to view and zoom it they see the small list-sized copy, not the full-resolution picture. The viewer should show the full-quality image.

In GalleryAdapter's page setup, Glide currently loads imageBean.getListCacheUrl(), which is the thumbnail-sized copy cached for list display. In a zoomable pager that copy looks soft, and its detail runs out once the user pinches in. ImageBean offers two sources for the real picture: an explicit getImgUrl(), used for images that already have a direct URL, and getStorage_id(), for images held in storage. I pick the source before the Glide call. If the image URL is empty per TextUtils.isEmpty, which covers both null and "", I build a full-size path with ImageUtils.imagePathConvertV2 from the storage id and AppApplication.getTOKEN(), using 0,0 dimensions and quality 100. Otherwise I use the URL directly.

The rest of the chain stays as it is: DiskCacheStrategy.SOURCE, crossFade and the queshengtu placeholder. SOURCE caches the larger originals, which is what the viewer wants. I still need to check what imagePathConvertV2's leading boolean and the 0,0 size mean, and whether the storage id can be missing too. A test should cover both cases, an item with a URL and one with only a storage id, and confirm each resolves to the full image, not the list cache.